The hand-written navigation direction classes, including the two minutes-data bill-detail actions, no longer build against the NavDirections interface the project uses. The overrides of the action id and arguments do not match what that interface declares. They need to match so the app compiles, with every action id and bundle key left as it is.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. In the two bill-detail actions, `actionId` is a stored value and `arguments` is a getter that builds a fresh Bundle on every read. The NavDirections type we compile against probably declares these as plain methods, `getActionId()` and `getArguments()`, not as properties. A property override then has nothing to override, and the class does not satisfy the interface. The fix is to override the methods directly: `getActionId()` returns the same R.id constant, and `getArguments()` returns the same `Bundle().also { ... }` body. I'm not adding a compatibility shim. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the getter-style methods, though I still need to check the call sites.

The bodies must stay exactly as they are. The Parcelable-before-Serializable branch is decided by the declared class, and "billercompaniesserviceID" must always be written, even when `serviceId` is 0. The `_remove` action must keep the same keys because it reaches the same destination. Every other direction class in the app (cash-out, till, beneficiary, bill-payment) needs the same conversion, or the build will still fail. Tests should pin down each action's id and the exact bundle keys and values, including a zero serviceId.